The controller status screen's binding class does not match the binding types the rest of the app now uses for its included layouts. Its touchpad, square key and d-pad fields are still declared with the older binding types, which no longer line up with how sibling bindings declare the same includes. It also does not answer generic variable-setting calls the way the other bindings now do. The status binding should use the same include types as its siblings and respond to generic variable requests consistently, so the screen compiles and inflates alongside them.

The status binding keeps four included sub-bindings as public final fields and casts each entry of the bindings array into the declared type. Each non-null include gets this object as its j field. The touchpad is cast to TouchpadBinding, the square key to SquareKeyBinding and the d-pad to GamePadDpadBinding. In the other bindings that are changing with this one, the touchpad include is now typed as TitleSection, which TouchPadBinding extends. Key-like includes are typed as ButtonItemBinding. If I leave this class on the old types, the casts no longer line up with what the include mapping yields, and the field types diverge from the rest of the code.

I'll retype the touchpad field to TitleSection, the square key to ButtonItemBinding and the d-pad to DirectionalPadBinding, and update the casts at indices 1, 2 and 4 to match. The circular dial stays as DialBindingBase. The null checks before assigning j stay, because an include can be absent from a given layout variant. I keep the fields as the abstract base types, not the concrete implementations, so any layout variant's implementation still fits.

The sibling bindings now override setVariable and dispatch on variable ids. This binding has no variables of its own, so the right override simply returns false, meaning "not handled". Inventing a dispatch here would be wrong. I still need to check that DirectionalPadBinding exists and that it, like the other included bindings, has a j field this class can assign. Callers that reach into touchpad, squareKey or gamePadDpad may need updating if they use members specific to the old types. A test should inflate the layout, confirm each include is non-null and of the expected type with j pointing back to this binding, and check that setVariable returns false for any id.